The tools list item binding in the Kotlin data-binding layer reads poorly. In executeBindings, the local copy of the dirty flags has the same name as the mDirtyFlags field, so the lock block has to reach for the field through this. It is easy to confuse which value a later check or bit update touches. Each click handler also casts the callbacks value to a type it probably already has. I want this tidied so the field and its per-pass snapshot are clearly separate and the needless casts are gone, with binding behaviour exactly as it is now.

Right now executeBindings declares a local var named mDirtyFlags, initialised with 0.toLong(). Inside synchronized(this) it copies this.mDirtyFlags into that local and clears the field. For the rest of the method every mask test and every bit update, such as ORing in 0x8000 for a tract or 0x800 when a primary language code exists, works on the local. The code is correct, but the local shadows the field. A reader has to notice the this. qualifier in the lock block to see which is which. Anyone editing the method later could write to the field when they meant the snapshot, or the other way round.

I'm renaming the local to dirtyFlags and writing its initial value as 0L. That frees the bare name mDirtyFlags to mean the field again, so the lock block can read and reset it without the this. prefix. The other binding classes in the module already name the local dirtyFlags and test it as (dirtyFlags and mask) != 0L. Using the same name here keeps the generated-style bindings consistent. I prefer a rename to keeping the shadowing and adding comments, because the comments would only explain a trap the rename removes.

The risk is in the details. Every read and every OR in the method has to move to the new name, including the nested checks against 0xd4, 0x84 and 0xe4 and the late passes on 0x1800, 0x8000, 0x2000 and 0x200. If one stray reference still said mDirtyFlags, it would now silently hit the field. A read would see 0, because the field was just cleared, and that view update would be skipped. A write would leave pending bits on the field, so hasPendingBindings would report true and the item could rebind again. I'll search the method for any remaining mDirtyFlags outside the synchronized block. The block itself must still clear the field under the lock, so a change arriving mid-bind still sets fresh bits and triggers another pass.

The second cleanup is in the click handler. In the open, details, favourite and item-click branches, the code does mCallbacks.get() as ToolsAdapterCallbacks?. The variable is probably declared with ToolsAdapterCallbacks as its element type, so get() already returns ToolsAdapterCallbacks? and the cast does nothing. Before dropping it I'll confirm the declared type of mCallbacks. If it is looser, removing the cast would break the calls to methods such as addTool, and the compiler would say so. The null checks on callbacks, mPrimaryTranslation and mParallelTranslation stay as they are, so a handler with no callbacks, or an opening handler with no translation holder, still does nothing.

This sits alongside similar tidying in the other binding implementations. There, hasPendingBindings collapses an if/else into returning mDirtyFlags != 0L, literals like 0x4.toLong() become 0x4L, redundant local view copies and !! on non-null views go away, and unused TextView imports are dropped. That ToolDetailsFragmentBindingImpl also reworks its add-button visibility and pin calls is separate; I won't count it as part of this file's no-behaviour-change rename.

A test should pin down that binding output is unchanged. After executePendingBindings, a tract with a parallel language whose code differs from the primary one shows languageParallel, and a non-tract hides it. Content gets the primary locale's layout direction, or LAYOUT_DIRECTION_INHERIT without a language code. The title falls back to the parallel translation when the primary value is null. hasPendingBindings returns false afterward, which shows the flag bits ORed during the pass stayed on the local and never leaked into the field.